The high-score class names its three tables "easy", "medium" and "hard", and its name-entry screen calls its selector "difficulty". The game has no difficulty levels. The three tables hold the main score, bat hits and holes hit: the name-entry screen already pulls the score from the saved bat hits for table 1 and the saved holes hit for table 2. These names mislead anyone reading the unlock logic or the tests. I want the names to say which table each one is. Behaviour, the saved record and anything shown on screen must stay exactly as they are.

Right now HighScores keeps six parallel public arrays: easyNames/easyScores, mediumNames/mediumScores and hardNames/hardScores. isHighScore, addScore and drawTable pick a pair by `level`. Level 1 picks medium, level 2 picks hard, and any other value falls back to easy. enterName takes a `difficulty` argument and builds a `diffString` label. For table 1 it shows `LevelManager.savedBatHits`, for table 2 `savedHolesHit`, and otherwise `savedScore`. So "medium" really means the bat-hit table and "hard" the hole table. The easy defaults (1,000,000 down to 200,000) are point scores. The other two (10 down to 2) are counts. The names come from a difficulty scheme the game doesn't have.

The fix is a straight rename: main, bat and hole for the arrays, `table` for the enterName argument, and `tableName` for the label locals in enterName and drawTable. Comments that say easy/medium/hard need updating too, including the defaults comment in resetDefaults, the load-order comment and the fallback note in isHighScore. I considered folding the six arrays into arrays indexed by table, which would remove the repeated if-chains. But the fields are public. PinballCanvas reads them directly for the unlock checks, and the tests read them by name through reflection. A restructure would change behaviour surface for a naming problem. I also leave the `level` parameter on isHighScore, addScore and drawTable as it is, to keep this change narrow.

The persisted format needs care. save writes, per entry, three char positions, each as main, bat, hole chars, followed by the main, bat and hole ints. load reads back in the same order. A rename changes only identifiers, so the byte order stays identical and existing records still load into the right tables. recordSize is computed from the lengths of the same six arrays, so it doesn't move either. The GameUtil.getLine indices used for labels (73, 74, 75 in drawTable; 82, 119, 120 in enterName) stay as they are, so on-screen text doesn't change.

The edge cases are all ones I must keep unchanged. Slot 5 is still only a spill slot for addScore and is never saved or drawn. A score equal to sc[4] still does not qualify. Names shorter than three chars still make save's charAt throw and drop the save. Levels other than 1 and 2 still use the main table. None of that is touched; only the names around it change.

Other code has to follow the rename. PinballCanvas has two copies of the unlock test, one noted as needing to stay in step with restoreProgress: `mediumScores[0] > 29` unlocks flag 1 and `easyScores[0] > 9999999` unlocks flag 2. Both become batScores and mainScores with the same thresholds. The tests use reflection by field name, so the compiler won't catch them. HighScoresTest, PracticeTest, GameTest and MenuTest all read easy/medium/hard fields and must switch to main/bat/hole. Otherwise they fail at runtime with missing-field errors. I should also search the project for any other string-based access to the old names.

The tests should pin down that nothing but names moved. That means checking the bat defaults {10, 8, 6, 4, 2}, the equal-to-fifth rejection and above-fifth acceptance for table 1, and the insertion order after addScore. A save/load round trip should land entries in the same tables: bat scores {10, 8, 8, 7, 6} with XYZ and ABC in slots 2 and 3, and the main top entry of 1,500,000 under TOP. Resetting should restore the main defaults 1,000,000 down to 200,000. Practice and game flows should still record into the hole and main tables as before.